The static logger used across the cloud drive documents code has a bare numbered name that says nothing about what it is. Its own doc comment calls it the logger of the cloud drive documents, and it writes under the "DriveDocs" root tag. Anyone reading a call site, such as the network-transfer pause dialog code, has to open the class to learn what it does. Please give it a name that matches its role as the DriveDocs logger, and update every caller. Log tags, messages, levels and runtime behaviour must stay exactly as they are.

The transfer pause manager logs through static calls on `Logger4`: `warn`, `info` and `error`. Each call passes the literal tag "NetTransfManager" and a message that is fixed except in the networkSetting and taskCount lines, which concatenate values. The warn calls cover the invisible-activity case, the already-showing dialog and invalid params. The info calls cover the positive, negative and cancel dialog choices, `processTasks`, and the `onNetworkChanged` entry, setting and size lines. The one error call is in the catch block around showing the dialog. The class behind these calls is small. It is a final class with a private constructor and a `ROOT_TAG` of "DriveDocs", and its doc comment says it writes to `android.util.Log` under the caller's tag. Nothing is wrong with what it does. The problem is the name. "Logger4" suggests one of several numbered loggers and hides that this is the drive documents logger. That makes every call site harder to read.

I am renaming the class itself to `DriveDocsLogger`. That covers the class declaration, the private constructor, the file that holds it, and every reference. The name comes from the existing root tag, so the type and its output prefix agree. I considered two alternatives. One is a thin wrapper with the new name that delegates to `Logger4`. The other is leaving `Logger4` in place and deprecating it. Both leave two names for one thing, and new code could keep picking the old one. The class is final and has only static methods, so there is no subclassing or instance state to keep working. A straight rename is the cleanest choice.

In this file every change is mechanical: the receiver of each log call changes and nothing else does. I have to make sure no tag or message string is touched along the way. That includes "showTaskPauseDlg: user click positive", "processTask", and the concatenated "taskCount = ... , promptSize = ..." line. The same goes for the surrounding logic. The `setNeedShowNetAlertDialog(true)` calls, the 273/274/275 setting checks, the `setEnabled` toggles and the 104857600-byte threshold all stay as they are. The comments about the pause dialog and the size threshold keep describing the same behaviour.

Beyond this file, the rename touches many callers. `CloudBaseFragment` imports the logger from `com.huawei.appgallery.quicknotekit`, so its import line changes along with its error and debug calls. `JsonParser`, `FileDescriptorFactory`, `FileDigest`, `PoolEntry`, `ScanTarget`, `FileScanner`, `FileNameCache`, `FileUriBuilder`, `ThumbnailHandler` and `FileInfoCalculator` also call it. I still need to check whether this file imports the logger explicitly or sits in the same package. If it imports it, the import line has to change too. I will also search the whole project for the old name, including reflection strings, ProGuard or keep rules, and docs.

There are a few edge cases. The debug path in the logger is untouched, so debug output keeps its current behaviour. The `ROOT_TAG` value stays "DriveDocs", so anything filtering logcat by that prefix keeps working. Some callers use their own quirky tags, such as "FileInfoHelper" inside `FileNameCache` and "CalculateSubFileThread" inside `FileInfoCalculator`. They keep those tags exactly, because changing them would break log searches that people may depend on. I also must not leave a stray reference to the old class anywhere, because that would break compilation.

For verification, the main check is that the project compiles with no remaining reference to `Logger4`. A focused test could capture log output, for example with Robolectric's shadow log. It would trigger one path here, such as `processTasks` through a dialog choice, and assert the exact tag and message: "NetTransfManager" with "processTask". It should also confirm the "DriveDocs" root tag is still applied. That pins down that the rename changed only the class name and not what reaches the log.